The schedule-event screen has fallen out of step with the rest of the scheduling code. Its neighbours (the schedule view model, the past-messages sheet and its view model) now use the shared provider models, the relocated date utilities and the renamed scheduling data source. This fragment still refers to the older message and event types, the old date-utils and view-binding locations, and the old field names on selection options and past-messages metadata. The screen needs to build and behave as before against the current types: picking an event, enabling submit, opening the past-messages sheet and returning the scheduled list.

Right now `ScheduleEventFragment` is written against an older set of types. `onMessagesLoaded` and `showPastMessages` take lists of `KMessage`. The result intent turns `scheduleEventResponse.scheduleList` into a `List<Event>`. The event options are built from `it.eventId.orEmpty()`. The fragment reads `selectedPatientId.value?.id` and `dateOptions.value` as plain properties. It also imports `DateUtils` from `datetime` and `viewBinding` from `util`. The files around it have moved on. `ScheduleViewModel` exposes `messages` as `List<ProviderMessage>`, reads `selectedPatientId.value?.getId()`, and imports `app.datetime.DateUtils`. `PastMessagesFragment.newInstance` takes `List<ProviderMessage?>` and finishes with `response.scheduleList`. So this fragment is the part that no longer lines up.

My approach is to adapt the fragment to the current API, not to add shims that bring the old names back. The other files have already committed to `ProviderMessage`, to `app.datetime.DateUtils` and to accessor-style reads on `SelectionOptionData`. Adding aliases or extension properties for `id` and `value` would only hide the mismatch and leave two ways to say the same thing. I'll import `ProviderMessage` and `Schedule` from the models package, point `DateUtils` at `app.datetime` and `viewBinding` at `f4`, and replace the property reads with `getId()` and `getValue()`.

The past-messages metadata also needs care. Its constructor parameters are now `eventId`, `patientId`, `providerId` and `time`. The value the fragment calls `patientIdDestination` is the id of the selected option, and that option is built from an event, so passing it as `eventId` matches what it really is. `patientId` and `providerId` still come from the fragment's own fields, and `time` is still `calendar.timeInMillis`. I'm only remapping names here, not changing which values flow where, but the sheet's use of these fields still needs a check.

There are a few edge cases. The options sheet's listener now appears to deliver a nullable option. So instead of passing `::onEventPicked` directly, I wrap it so that a null selection is ignored and `onEventPicked` only sees a real option. The option id changes from `it.eventId.orEmpty()` to `it.id` with no fallback, which is probably safe only if the new model's `id` is non-null; that needs a look. The result intent must keep its documented behaviour: it always puts a list, empty when the response has none, before finishing with RESULT_OK. The element type simply becomes `Schedule`. The submit gate also keeps its rule: it enables only when `viewModel.timestamp > 0` and a selected id is present, now read through `getId()`.

Other code has to agree with this. The view model's `messages` must feed `onMessagesLoaded` with `ProviderMessage`. `PastMessagesFragment.newInstance` must accept what `showPastMessages` passes. `SelectionOptionData` must expose `getId()` and `getValue()`. `f4.viewBinding` needs to have the same delegate signature the binding property uses. The remaining files in this change presumably cover some of this, but I'll recheck each call site after the edit.

A test should pin down four things. First, the result intent carries an empty list when `scheduleList` is null and the mapped schedules otherwise. Second, submit enables only once both a positive timestamp and a selected event id exist, whichever is picked first. Third, the metadata handed to the past-messages sheet has the selected option id as `eventId` and the calendar's millis as `time`. Fourth, a null option from the events sheet does not call `onEventPicked`.